The store sticker loader reads a sticker JSON file from the app's assets but never closes the reader or the asset stream it opens. Every load leaks a file handle. The stream should always be released, whether the read succeeds or fails, without changing what the method returns.

Right now `readStickerJson` gets the `AssetManager` from `PrineTroApplication`'s context and wraps `mgr.open("S/S/X.json")` in an `InputStreamReader` and a `BufferedReader`. It appends each line to a `StringBuilder` and sends any `Throwable` to `CrashReporter`. The reader lives only inside the try block and is never closed. That leaves the underlying asset stream open until the garbage collector finalizes it, and repeated loads can pile up open descriptors.

I'll move the `BufferedReader` declaration out of the try block, initialize it to null, and close it in a finally block behind a null check. The null check covers the case where `open` throws before the reader exists. Closing the outer reader also closes the wrapped streams. A failure inside close is an `IOException` that I'll swallow, because reporting it would add noise and the content has already been read. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't confirmed the min SDK, so the explicit finally is the conservative choice. The return value stays the same: the accumulated JSON, or an empty or partial string if reading fails. A test should check that the stream gets closed after both a successful read and a read that throws.